The four calendar widget configuration activities (small, standard, large and extra large) read and write several shared preference values as bare 0s and 1s: the widget action (show today's month or a browsed month), the text colour (black or white), and the old widget colour scheme (black or white). Each activity repeats these literals in its load, store, layout and colouring code, with comments to explain them. Please make these values self-describing and shared across the widgets, so the meaning is clear at each use. Stored settings and widget behaviour must stay exactly the same.

Right now every widget configuration activity carries the same small vocabulary as raw integers. In this activity, loadPref reads "colorwidgettext" with a default of 1, "widgetaction" with a default of 0, and "widgetcolor" with a default of 0. When widgetcolor is 0 it forces Color.BLACK with text 1, and when it is 1 it forces Color.WHITE with text 0. storePref writes 0 back to "widgetaction". updateAppWidget treats widgetAction == 1 as "unpack yyyymm". Both the text-colour switch and setScreen treat colorWidgetText == 0 as black text. The only things telling a reader what 0 and 1 mean are comments, such as trailing ones like "// white text". The meaning also flips between fields: 0 is black for both the text and the old scheme, but 0 means "update" for the action.

The root issue is that three separate enumerations share one numeric space, and nothing ties the copies in the small, standard, large and extra-large activities together. Writing one of them wrong, such as a colorWidgetText of 1 where black was meant, would compile cleanly and silently produce white on white. I want named constants beside Global.DEFAULT_COLOR_WIDGET, which these classes already use for shared widget defaults. They will be an update/scroll pair for the action, a black/white pair for the text colour, and a black/white pair for the legacy scheme. I will keep them as plain ints rather than an enum. The values come straight from SharedPreferences.getInt and go back through putInt, so an enum would need conversion code at every boundary and would gain nothing here.

The key constraint is that the constant values must equal the literals they replace. Update is 0 and scroll is 1. Black text is 0 and white text is 1. The legacy black scheme is 0 and the white scheme is 1. Preferences already on users' devices hold these numbers. Any other mapping would flip colours or leave a widget stuck showing a browsed month. Behaviour stays identical to today. The widgetcolor override still wins whenever the stored value is 0 or 1, including when the key is missing, because the default stays the black-scheme value. I am not changing that logic, only naming it. The widgetmonth default of 0 is a packed year-month sentinel, not one of these enumerations, so it stays a literal.

The same edits have to go into the standard, large and extra-large activities. That covers each activity's action check, the text colour branch inside Util.osAbove21(), the setScreen colour choice, loadPref and storePref. Anywhere else that writes "widgetaction" as 1 when an arrow is tapped, or writes "widgetcolor" or "colorwidgettext" from a settings screen, probably needs the same treatment. I still need to search the project for those writers so that readers and writers use one source.

For tests, I would pin the numeric values of the new constants, since they are effectively part of the stored format. I would then check loadPref against prepared preferences. A missing or 0 widgetcolor should give black with white text. A widgetcolor of 1 should give white with black text. Any other value should keep the stored colorwidget and colorwidgettext. Finally, after storePref, "widgetaction" should read back as the update value, so a browsed month is shown only once.